The runner's permission answers and its id taps both fall short of a real device. When a script answers a permission dialog with allow or deny, the app gets the answer, but its request never ends. If the app then asks again, as apps do after a refusal, the second request fails at once and no dialog appears. Answers should reach the app the way the system delivers them, so it can ask again and see the prompt. Separately, `tap #id` always hits the first view with that id. Scripts need `tap #id N` to reach the Nth of several, such as list rows.

Today allow and deny take the top activity's last requested permission from its Robolectric shadow (getLastRequestedPermission), grant the names or fill the results with PERMISSION_DENIED, and call onRequestPermissionsResult on the top activity directly. When an activity starts the request intent, the start path only notices ACTION_REQUEST_PERMISSIONS, prints "-> permission request (allow | deny)" and returns false. It keeps nothing about who asked or what intent was started.

I think the direct callback is the cause. An activity tracks a permission request in flight, and only the result delivered through the activity-result path, with the request's who, clears that state. Calling onRequestPermissionsResult skips that path. As far as I understand it, the activity then treats the next request as still pending and cancels it at once. That is exactly what a script sees after deny: the app asks again and gets nothing. There is also a smaller fault. Because the last request is read from the shadow, a second allow answers the same request again instead of saying there is none. The fix is to remember the request where it is started. I can reuse the Request type the runner already keeps for results, holding top() as the caller and `started`. Then I answer through shadowOf(caller).receiveResult with the started intent, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The names come from the started intent's extra rather than from the shadow's record. After the answer I clear the field, so a stray allow prints "!! no permission request". Restart has to clear it as well, beside requests and results. The deny branch can drop the fully qualified java.util.Arrays in favour of a plain Arrays, provided the import is there or I add it.

One thing to confirm: receiveResult needs the intent object the activity actually started, so that its request code matches. I should check that `started.intent` at that point in the start path is that same intent.

For the Nth view, find now takes an optional count. The id form only counts when the text starts with "#" and matches a token, whitespace, then digits. A plain text tap that happens to end in a number is left alone. I considered a separate step word, but the count belongs with the id, and a plain tap #id keeps meaning the first one. The count sits in a one-element array shared across all windows. Counting therefore runs top window first, and within each window a parent comes before its children, as byId already walks. Only views that are visible and on screen count, because onScreen is checked before the decrement. I also need to check that the tap step passes the whole "#id N" to find rather than only the first token.

There are edge cases. N of 0, or larger than the number of views shown, never brings the count to zero, so find returns null and the step reports no view, as it does for an unknown id. A view with the id that is not visible stops the walk into its subtree, as before, so hidden rows are not counted.

Tests should pin down two things. First, an app that asks, gets deny, and asks again prints the permission prompt a second time, and allow then grants the permission. Second, a second allow with no request open prints "!! no permission request". For taps, a list with three rows sharing an id should show that tap #id 2 clicks the second row and tap #id 4 finds nothing. A tap with text ending in a digit should still match by text.